ActivityAction's kind-0 path gets its value from an app-local helper, AppUtils.fromApplication, instead of the standard Android ViewModel factory for the Application. Kind 0 should return the framework's shared AndroidViewModel factory, so the result matches what ViewModel consumers expect. The class comment should say so.

Right now ActivityAction's invoke switches on kind. Kind 1 calls finishAffinity, any other kind opens a fixed URI through UriOpener, and case 0 falls through to a final return that casts context to Application and passes it to AppUtils.fromApplication. The caller probably uses that value as a ViewModelProvider factory. Going through the helper adds an indirection whose return value I can't tell from this file alone. ViewModelProvider.AndroidViewModelFactory.getInstance(Application) returns the framework's shared factory directly, so I call that and drop the AppUtils import. I keep the fall-through and the Application cast as they are. The existing comment already notes that context must then be an Application.

The class Javadoc names the returned value, so it needs updating to match. I still need to check whether other callers of AppUtils.fromApplication are changing too, and whether the helper can then be removed. The androidx lifecycle dependency must already be available for the new import to resolve. A test should build the action with kind 0 and an Application context, and check that invoke returns the same instance as AndroidViewModelFactory.getInstance for that application.